The purchase listener that feeds BillingViewModel is written against short, unclear names for the billing library's listener type, result class and callback, and for the coroutine launch and view-model scope helpers. It is hard to read and does not match the named billing API that the other billing classes are moving to. I want it to implement the library's standard purchase-update listener under its real names, with unchanged routing of response codes.

Today BillingPurchaseListener implements an interface called `q` through a method `a` that takes a `k_2` result and a list. It reads the response code from a bare field `a`. On 0 it launches HandlePurchaseSuccess, first swapping a null list for the value `k.o.i_2.p`, which is probably an empty list. On 7 it launches PurchaseUpdateCoroutine. Any other code is dropped. Both launches go through `CoroutineUtils.k0` on a scope obtained from `e.m.a.n(viewModel)`. None of these names says what it is, so the comments have to carry all the meaning.

I'll make the class implement PurchasesUpdatedListener with onPurchasesUpdated(BillingResult, List), read getResponseCode(), launch through CoroutineUtils.launch on ViewModelKt.getViewModelScope(viewModel), and use kotlin's emptyList() for the null case. The branching on 0 and 7 and the null swap stay exactly as they are. I'm not wrapping or adapting the old names. NoOpPurchaseListener is changing the same way, LicenseViewModel passes it straight to BillingClient.Builder.setListener, and QuerySkuDetails now uses querySkuDetailsAsync. A half-converted listener would not satisfy the builder's expected type, so everything has to move together. CoroutineUtils has to expose `launch` with the same argument shape as before. I still need to check that HandlePurchaseSuccess never mutates the list, since emptyList() is immutable.

A test should pin down the routing. Code 0 with a null list must start HandlePurchaseSuccess with a non-null empty list. Code 0 with a list must pass that list through. Code 7 must start PurchaseUpdateCoroutine. Any other code, such as 1, must start nothing. Both launches must run in the view model's own scope.